In the cut-out-middle template screen, tapping to create a video, or picking a new music track, shows the "Creating.." progress dialog, but nothing is ever produced. The prepared ffmpeg commands never run, so the dialog just sits there and no preview plays. The commands should run in order and the resulting video should play, the same way the other editor screens already behave.

In MainActivity_CutOut_Midle, each of the paths that builds a list of ffmpeg commands (an earlier branch that also writes to newAudioEndCut, the branch that writes to outputPath, and the music-change branch that writes to newAudioEndCut) shows the progress dialog and then stops. MainClickListener and MidleClickListener do the same for this activity. Nothing starts the chain. I'll add a public runCommandAt(index, outputFile, commands) that runs commands.get(index) through FFmpegKit.executeAsync, with a FFmpegCompleteCallback carrying index + 1. I'll call it with index 0 from every one of those places, including both listeners.

I'm chaining through the callback, not running the commands in a loop, because each step probably depends on the output of the step before it. That is the pattern the callback already follows for its other modes. So FFmpegCompleteCallback gets a mode 5. On success it either calls runCommandAt with the next position or, once position reaches commands.size(), posts ShowMessageRunnable kind 21 to play outputFile on the activity's mediaPlayer and surface. On cancel it posts UiTask(4), and on failure it calls failed. runCommandAt ignores an index past the end, so an empty list does nothing. A test should confirm that commands run in order, that playback starts only after the last one, and that a failure or cancel stops the chain.